The adapters in the ui.adapter package extend a base class and use helpers whose names are unclear, such as a_2 from com.chad.library.a.a. This makes them hard to read and maintain. They should refer to the library's proper, descriptive types instead, with no change in behaviour.

MultiMenuTypeAdapter, the multi-select adapter, currently extends a_2<MenuType, p>, imported from com.chad.library.a.a. Nothing about that name says it is the quick-adapter base class that supplies convert and the layoutResId/data constructor. Its siblings have the same problem. SingleMenuTypeAdapter, MyPowerAdapter, MyNoteListAdapter, OrgClassesAdapter and QuestionDetailAdapter use a_2 as well, several of them also through com.jess.arms.b.a.a_2 and com.jess.arms.d.a_2.a(...). MyNoteListItemClickListener implements an interface called k. I want every one of them to use the real names: BaseQuickAdapter, AppComponent, ArmsUtils.obtainAppComponentFromContext, imageLoader(), ARouter.getInstance().build().withInt().navigation(), and BaseQuickAdapter.OnItemClickListener.

Here the change is only the import and the superclass. The super(layoutResId, data) constructor call stays the same. For now I leave the holder type p and its helper calls alone. Renaming p would spread into every convert body, so I'd rather do it separately. The main risk is whether BaseQuickAdapter resolves with the same generic signature and the same protected convert. The build should confirm that convert still overrides and the project compiles. Existing list-rendering behaviour should also stay the same.